The chapter index now exposes its index path as a Kotlin property instead of a getter method. ReaderConvert still calls `index.getIndexPath()` in two places: the check that decides whether a chapter's cached content on disk can be reused or must be regenerated, and the unzip log line. So it no longer builds against the updated index API. It needs to compile again and keep exactly the same reuse decision and the same logged information.

In ReaderConvert, the decision to reuse a chapter's converted content reads the index path twice through `getIndexPath()`. The first read is for the null-or-empty test and the second is to build a `File` whose existence is checked. The log after unzipping reads the path a third time, printing null when `index` itself is null. ChapterIndex now declares `override val indexPath: String get() = config.indexPath ?: ""`, which means the index interface has changed to a property. Kotlin does not let Kotlin code call a property declared in Kotlin through its generated `getIndexPath()` accessor, so these call sites break. The fix is to read `index.indexPath` in all three places. I don't need another accessor, and there is no value in keeping a Java-style getter around, since other callers are moving to property syntax in the same pass, for example `bookId` and `bookExtra` in ProgressReportStrategy.

The behaviour stays the same. The getter already returns `config.indexPath ?: ""`, so an index without a configured path is still treated as empty and leads to regeneration, and the `File(...)` is only built once the path is known to be non-empty. The smart cast on `index` after the `index != null` guard works for the property just as it did for the method. I should still look for other implementors or callers of the index interface elsewhere, in Kotlin or Java, that expect the old method name. A test should pin down three cases: a missing index file forces regeneration, an empty config path forces regeneration, and a valid existing path with `htmlVersion` 10 reuses the cached output.